Two bugs in the activity lifecycle tracking. First, when the real activity manager throws from a call that goes through our hook, callers get a reflection wrapper exception instead of the original one, so the system's own error handling breaks. Second, a page switch made while the current activity is unreliable is applied immediately and then replayed again on resume. It should be applied once.

The dynamic proxy that wraps the activity manager forwards every call with method.invoke. When the real manager throws, say a RemoteException or a SecurityException, reflection wraps it in InvocationTargetException. The proxy rethrows that wrapper, and since it is not declared on the interface, callers probably end up seeing UndeclaredThrowableException. Their catch blocks for the real type then never match. My plan is to catch InvocationTargetException around the invoke and throw getCause(), so the target's own exception reaches callers unchanged and the proxy stays transparent. A test should make the fake manager throw a specific exception and check that the caller receives that same type.

In switchPageTo, when mCurrentActivityReliable is false the page goes into mPendingPages. The second if still runs, so it also calls switchToPage on mCurrentActivityPage. On resume the queue replays the page, which makes the switch happen twice, and the first switch lands on a record that may belong to the wrong activity. Changing the second if to an else-if means the page is only queued while unreliable and applied directly otherwise. The null check on mCurrentActivityPage stays. The comment needs updating to match. A test should switch pages while unreliable, then resume, and assert that switchToPage runs exactly once.